Shared helpers are scattered across feature packages. Time formatting sits under the bus utilities, while face conversion and circular avatar loading sit under the chat utilities. The image loader's old name no longer fits what it does. Consolidate these general-purpose utilities into one app-level utility package with a clearer image-loading name, so every screen pulls them from one place.

The chat message adapter takes ZXBusTimeUtil from the bus util package and FaceConversionUtil and ZXBusImageRoundedUtil from the chat util package. It calls ZXBusImageRoundedUtil.displayImage2Circle(viewHolder.userPhotoView, photoPath, context) on every bind to load the circular avatar. The problem is organisational. These helpers serve the whole app but live inside feature packages, and other screens import them from the same places or, in the detail-info activity, from the bus util package. As the utilities move into com.raltalix.zhixingbus.app.util and the image helper becomes ZXBusImageLoadUtil, this adapter has to follow. I could leave forwarding stubs at the old locations, but that keeps two names alive, so I'd rather update every caller directly.

The method name and its arguments stay as they are, so the avatar and time-header behaviour here should not change. ChatMessageUtil stays in chat.util because it is chat-specific. The other callers need the same update: the new-friend and search-user adapters, ZXBusUserInfoLoader, the share-location activity and the detail-info activity. The check is mainly that the project compiles. A quick look at the chat list should confirm that avatars still load as circles and that time headers still appear.